In the gallery screen Gallery176538, several local and parameter names say the opposite of what they hold. The ViewPager callbacks have their arguments swapped: the scroll-state callback calls its value a page, and the page-selected callback calls its page index a state. A share URI is named as if it were a string. The URI from the photo export is named as if it pointed at the asset. One exception variable has an odd spelling. These names should describe what they hold, with behaviour unchanged, so the code is easier to read and review.

Right now `onPageScrollStateChanged(int page)` receives a scroll state but calls it a page. `onPageSelected(int state)` receives the selected position and passes it to `setFragmentCaptions` as a page index, as its own comment says. Someone reading `setFragmentCaptions(state, ...)` would think a state value is being used as an index. I'll name them `state` and `position`, which match what ViewPager delivers and the names the sibling gallery activities are getting. The scroll-state body is empty, so that rename touches only the signature.

In the share path, `contentUriString` is declared as a `Uri` and built with `Uri.parse` on a content:// path through the FileAssetProvider authority. I'll call it `contentUri`. In the wallpaper branch, `assetUri` holds the result of `exportPhotoToStorage(index, wallpaperAllowed)`. That is the exported file, a copy written under a "wallpaper" name, and it is then wrapped in a `File` for the MediaStore lookup. The asset has its own path elsewhere, so naming the result `exportedFileUri` stops it being confused with the asset. The catch variable `ekseption` becomes `e2`. That is a plain name, and the 2 suggests an enclosing handler probably already uses `e`. Before settling on `e2` I need to check that the nested try inside the wallpaper flow has no other `e2` in scope, or it won't compile.

I'm keeping this to renames on purpose. The same code suggests other cleanups, such as the `assetPath != ""` style comparisons in the sibling classes, or adding range checks around `setFragmentCaptions`. Those go beyond renames and belong in a separate change. Since Java names are local, every use of each renamed name has to move with it. That covers the `setFragmentCaptions(...)` call, the `putExtra(Intent.EXTRA_STREAM, ...)` call and the `new File(...getPath())` call. Nothing outside the methods can see these names, and the overridden signatures keep their types.

No runtime behaviour should change, so there is nothing new for a test to pin down. The checks are that the class compiles and that the existing behaviour stays the same: selecting a page updates its captions, sharing attaches the content URI, and setting a wallpaper exports and looks up the file. The related gallery classes get matching renames alongside this one.